On a topic's detail screen, the 拟报栏目 and 拟播栏目 rows do not respond to taps in edit mode, so an editor cannot change a topic's columns after creating it. Even where the 拟报栏目 picker can be reached, the choice never comes back to the field, and the create screen does not save a 拟报栏目 with a new topic. Editors should be able to pick both columns when creating and when editing, see the choice on screen, and have it saved with the topic. Once a topic is submitted for review, the list should show its new status.

In `DetailsTopicFragment`, the init code registers listeners for `btn_right`, `ll_administrator` and other rows, but not for `ll_prepush` or `ll_broadcast`. The `onClick` branches for both rows are therefore never reached. The `ll_prepush` branch also starts `RadioActivity` through `getActivity().startActivityForResult(intent10, 1007)`, and a comment there states plainly that the fragment handles no 1007. The result goes to the host activity, and the fragment's `tv_prepush` and `prePushColumnBean` never change. The create screen has the same gap. `CreateTopicActivity` wires `ll_broadcast` but not `ll_prepush`, and its save path never calls `setPrePushColumn`.

One option is to handle 1007 in the host activity and push the value into the fragment. I prefer to keep it where the state lives. The fragment owns `tv_prepush` and `prePushColumnBean`, so I'll start the picker with the fragment's own `startActivityForResult`. Then I'll handle `requestCode == 1007` inside the existing `resultCode == 1005` block, next to the other single-choice pickers. It follows their pattern. A returned "无" clears the text and restores the hint "选择拟报栏目". Any other answer builds a fresh `PrePushColumnBean` from the "key" and "check" extras and shows the name. A null `data` is ignored. The stale comment goes.

Because the fragment now starts the picker itself, the result reaches it only if the host activity's `onActivityResult` calls through to `super`. That probably holds, but it needs a look. I also need to confirm that the fragment's save actually sends `prePushColumnBean`. On create, I register `ll_prepush` and attach `prePushColumnBean` only when `tv_prepush` shows text. That matches how participants are sent only while their label shows names.

For tests, the `pickIn` helper moves from `CreateTopicActivityTest` into `Topic2TestBase` so the detail test can share it. In the detail edit test I tap `ll_prepush` and pick the 经济频道 row of the radio list. Next I tap `ll_broadcast`, add 经济频道 to the existing 新闻频道, and confirm, then assert that `tv_prepush` shows the 经济频道 pick. After saving, I check that the stored topic has `prePushColumnStr` "经济频道" and `preReportColumnStr` "新闻频道,经济频道". The create test picks 新闻频道 and asserts both `prePushColumnStr` and the `prePushColumn` columnId "c1".

The submit-for-review test should go past the 1018 result code. I'll split `open` so it can take an existing `MainActivity`. Then I hand the detail's result back to the list and wait until the row's `tv_h5` reads "审核中". That pins the list reloading on 1018, which is what the user actually sees.